The construction view model cannot be relied on as it stands. Its lists come from loosely defined sources on the config provider and its sharing uses an unclear helper. The filter screen writes campus and impact choices to the settings, but the filtered list never reflects them. The active-date check widens days in the dao's time zone rather than Eastern time, which the campus runs on.

I want the construction list to come straight from the stored constructions. The filtered list should drop what the filter screen unchecked. A construction should count as active for whole Eastern days. Refreshing should fetch construction data.

Today the init block builds `constructions`, `filtered` and `filterOptions` by wrapping calls on `coroutineScope`, a `TransitConfigProvider`, in `w0_2.n`. Every `stateIn` passes `y0_2.b` as its sharing policy. Neither helper's meaning is clear. `includePast`, `includeUpcoming`, `selectedIds` and `searchQuery` are observed through `constructionRepository`, which is a `DateFormatter`, and that is an odd place for settings. The filtered list has no link to the campus and impact settings the filter screen writes, so unchecking a campus changes nothing. `doFetch` hands `locationDataSource` to a generic `OhioStateDataFetcher.fetch`. `isActiveOn` widens start and end to whole days using `ConstructionDao.timeZone`.

My plan is to read the list from `repository.observeAll()` with `distinctUntilChanged`, because the dao is the real store. I will derive the filtered list by combining that list with `locationDataSource.observeDefaults` for `constructionNonCampus` and `constructionNonImpacts`. A construction survives when at least one campus it lists and at least one impact it lists are still checked. An empty campus list or impact list does not exclude it, since there is nothing to match against. Campus names are matched on the first word of the `ConstructionCampus` description. Impacts are matched when the uppercased impact text starts with the `ConstructionImpact` entry name. Both rules are heuristics, so the real string forms in the stored data still need a look. Every `stateIn` gets `SharingStarted.Lazily`. That keeps collection from the first subscriber until `viewModelScope` ends, and I read that as the probable intent of the old helper.

I could try to keep the `constructionRepository.observe` calls for include-past, upcoming and search. No setting I know of holds them, though, and they are only combined to re-emit. So they become `flowOf(Unit)` with a comment saying they wait on settings. Stored selected ids have no home either. They become an empty list, so the map state never marks anything selected. That is an honest empty default rather than a read from something that does not exist.

The date check moves to `DateFormatter.EASTERN_ZONE`, with `startOfDay` and `endOfDay` taken from `AppUtils`. The bounds stay inclusive, and a missing start or end date still means never active. `doFetch` now calls `OhioStateDataFetcher.fetchConstructionData(coroutineScope)`, which is why `coroutineScope` becomes a `val`.

The constructor order changes: the formatter comes first and the dao last. Whatever builds this view model, probably a DI module or factory, has to be updated to match. `uiState` stops being an override and becomes a plain `val` typed `Any`. That assumes `BaseStateViewModel` no longer declares it, so the base class needs checking. It still throws on read, and screens observe the specific flows.

A test should insert constructions with chosen campuses and impacts, uncheck one campus in the settings, and confirm the filtered list drops only constructions whose campuses are all unchecked. Constructions with empty campus or impact lists should stay. The test should also pin the day bounds. A construction starting and ending on the same Eastern day should be active at any time that day, and inactive just before Eastern midnight at its start and just after midnight at its end. A construction with a null date should appear in no list. `mapState` should carry the active constructions with an empty selected list.